The test for a refused date range only checks that the alert mark clears once the end date is fixed. It never checks that the list actually loads again for a valid range. It should prove that a corrected range fetches fresh results, including a stocktake created while the range was invalid.

Today aStartDateAfterTheEndIsRefused picks a start year after the end year. It asserts the toast, the img_alert mark and that the single card stays. Then it picks the end year again and only asserts that img_alert is gone. Clearing the mark does not show that the screen queries again. A screen that kept its stale list, or stopped listening after a refusal, would still pass. Re-asserting one card would not catch that either, since the old card is still there.

So I create a new stocktake with the existing stocktake helper, for 张三 with a timestamp 30 seconds in the past, before fixing the end date. Then I wait with listed(app, 2). Only a real reload can show the second entry. Its timestamp has to fall inside the corrected range, so I should check that the end-date pick covers the current time.